A second flip in the same ride earns nothing. After the first full rotation, later backflips don't pay out or add to the flip count. Every full turn should count as a flip and pay its bonus, so riders who chain flips are rewarded each time.

The flip check in WorldContext reads worldGame.player.getAngle() directly. It then tests whether |angle| is within 1 rad of 2π while the flip flag is set. That angle keeps accumulating across rotations. After one full turn, a second landing sits near 4π, so |angle| − 2π is far above 1 and the bonus never fires again. The fix is to reduce the angle to within one turn before testing it. I use the remainder by 2π rather than adding a per-flip offset counter, because everything downstream keeps working as written. Java's float % keeps the sign of the dividend, so the angle > 0 branch that picks the bonus tier still sees the right sign. The flip flag is probably armed from this same local angle further down, so it should now behave per turn too, but I need to check that.

The comment needs rewording to say each full turn counts. The existing test should loop over two consecutive flips in one ride. For each flip it should check that data.flips equals that flip's number, that the dollar gain exceeds 100, that the "+$ N" message matches that gain, and that the message hides after about a second.